In the product carousel, a product with no images shows a stale picture. When a recycled item view gets such a product, it keeps whatever image an earlier product left behind. That misleads users. Such products should always show the ic_bag placeholder.

The binding code in CarouselProductViewHolder only touches the product ImageView when getItemImages() is non-empty. In that case it starts a Glide request for the first image, with ic_bag as the placeholder and error drawable, center-cropped. When the list is empty it does nothing. Because the holder is recycled, the view keeps the bitmap from a previous bind. Worse, a Glide request still in flight for the old item may finish later and draw over the view.

I'm adding an else branch. It takes the same view from ivProduct$delegate, calls Glide.with(view).clear(view) to cancel any pending request and release the old target, and then sets ic_bag directly with setImageResource. Clearing comes first so a late load cannot overwrite the placeholder. Setting the resource afterwards keeps the look the same as the loading and error states. I'm also rewording the comment to match. A test should bind an item with an image and then an item with none to the same holder, and check that ic_bag ends up displayed.